The category list observer does not compile. It calls `ImageLoader` to preload category background images, but nothing in the file resolves that name. It also uses tab layout members (`currentIndex`, `setOnTabSelectListener`) that do not match the tab view's API. The category tabs must build, select the first tab and preload backgrounds again.

Today `CategoryListObserver` wires the category tabs. It adds a selection listener, sets `tabLayout.currentIndex = 0`, and preloads each category's `backgroundUrl` through `ImageLoader.with(...).load(...).preload()`. Later it registers `CommonClassifyTabListener` through `setOnTabSelectListener`. `ImageLoader` has no import here. Elsewhere the project is moving every image-loader reference onto Glide directly, aliased as `ImageLoader` or `ImageLoader2` in the Kotlin files. Because the call sites already use Glide's `with`/`load`/`preload` shape, importing `com.bumptech.glide.Glide as ImageLoader` lets them compile unchanged. I prefer that to rewriting them as `Glide.with`.

For the tabs, `TemplateCategoryObserver` sets `selectedPosition` on its tab view. I will use `selectedPosition = 0` here too, so both places speak the same API. I will assign `tabSelectedListener` as a property instead of calling a setter. I still need to confirm that the custom tab view actually exposes these two properties. A build, plus a check that the first tab is selected on load and that switching tabs reaches `CommonClassifyTabListener`, would cover this.